The video details purchase callback carries noise: a redundant explicit super() call, a StringBuilder wrapped around a value that is already a string, and stray semicolons after method bodies. This is a behaviour-neutral cleanup so the class reads plainly and warning-free alongside similar tidying elsewhere.

VideoDetailsBuyCallback's constructor calls super() explicitly, which the compiler inserts anyway. When the purchase data comes back it sets priceText by building a StringBuilder from String.valueOf(activity.price) and immediately calling toString(). That yields the same string as String.valueOf alone, so I pass that straight to setText. The method bodies of onSuccess and onFailure also end in "};", and those empty declarations just clutter the class. None of this changes what the user sees. The price text, the updateBuyState call, the jump to LoginActivity and the net_err toast all stay as they are.

I am keeping this purely mechanical and not restructuring how the callback reaches into the activity's fields, because that would be a separate change. The same kind of tidying applies elsewhere in the project, such as dropping a toString() on a String and dropping unneeded casts, and it is worth sweeping those too. There is no new behaviour for a test to pin down beyond the price text still matching String.valueOf(price).